The base activity's onboarding and first-open logic still asks the preference manager questions in its old vocabulary: consent given, categories chosen, user loaded, personalisation intro, first open. Sibling activities are also moving to the newer preference and analytics calls, so this class has to move with them. It should use the current preference calls without changing what users see: the same onboarding screens, first-open tracking and consent-banner reset. Subclasses also need a clear method to extend when the selected page changes, instead of overriding the pager listener callback itself.

Right now the onboarding screen list is built from several checks. `isConsentGiven` gates the location screen for instant apps. `hasChosenCategories` picks "choose_new_categories" over the welcome screen. `isUserLoaded` decides whether to call `userManager.fetchUserInfo(true)`. `shouldShowPersonalisationIntro` adds "personalisation_intro". In resume handling, first open is read with `isFirstOpen` and cleared with two calls, `markFirstOpen` and then `setFirstOpen(false)`. The banner reset after a recent instant session also hangs off `isConsentGiven`. I'm moving these to the current calls. Consent becomes `hasCmpAcceptedCategories` in both places. Chosen categories becomes `isNotificationsChooseCategoriesShown`. Personalisation becomes `shouldShowPersonalisationReason`. The user-loaded check becomes `getUserInfo() == null`. First open becomes `isFirstAppLaunch` plus one `markFirstAppLaunchDone`.

Keeping behaviour matters more than the renames. The first-open value still has to be read into the local before it is marked done. Otherwise `showFueIfNeeded` on the same resume won't see true, so I'll update the comment to name the new call. The location condition keeps its grouping: `!instantApp || (!firstOpenHandled && consent)`. Only the consent term changes. The negation on the user check flips with the form, so we fetch when no user info is stored. Whether `getUserInfo() == null` means exactly what `!isUserLoaded()` meant still needs a look in the preference manager.

For page changes, `onPageSelected` currently does the pager-adapter bookkeeping itself. I'll make it only forward to a new public `onPageChanged(int)` that holds the existing body, with a doc comment saying subclasses extend it. That gives subclasses one named hook. They could keep overriding the listener method, but then the listener plumbing and the page logic stay tangled. Subclasses that override `onPageSelected` today probably need moving to the new method, and they must still call super so `setCurrentPosition` runs.

Tests should pin down the following. "First open" is tracked once, then not again. It is not recorded right after a recent instant session. `showFueIfNeeded` still sees first open on that resume. The location screen appears for instant apps only with accepted CMP categories before first open is handled. "choose_new_categories" versus the welcome screen follows the new flag. `fetchUserInfo` runs when user info is absent. Selecting a page still updates the adapter's current position.